The track decoders have a naming problem. They all extend BaseTrackDecoder and share one output field, which is called `frames`. On the write path this field is the thing that takes bytes, ints, shorts, floats and strings, and it opens and closes blocks. The name reads as if it held decoded frame data, so the serialization code is confusing to follow and easy to misuse. We want every decoder's write path to refer to that output by a name that says what it is, the writer, with no change to what gets written or in what order.

In ExtendedRecord the read and write branches are interleaved. When `writing` is false, values come from `this.bits`. When it is true, the same values go out through `this.frames`: beginBlock at the start, writeByte for `count` and `loopStart`, writeShort for `extra` when the record is uncompressed, `action.writeTo(...)` for each action, `transition.writeTo(..., compressed)`, and endBlock once the record validates. The field is a sink, but its name suggests a collection of frames. The same pattern appears in ArrayBlock, CompactBlock, ListBlock and RecordHeader.

I am renaming the field to `writer` and leaving the call sites otherwise as they are. A rename is purely mechanical, so the byte layout cannot drift. I could rename only the ones that look confusing, or wrap the sink behind an extra helper, but either would leave the decoders inconsistent or add indirection nobody asked for. Because the field is probably declared in BaseTrackDecoder, the rename has to land in the base class and in every subclass together, or the build breaks. Anything that assigns the field from outside, such as a constructor or setter, probably needs the same update. I also need to check any `writeTo` signatures whose parameter is named for frames, like those on Action, transitions and attributes.

The conditional paths matter most here. In ExtendedRecord, writeShort only runs when the record is uncompressed, and endBlock only runs on the success branch. RecordHeader only calls beginBlock when compressed. A round-trip test should cover both the compressed and uncompressed forms: decode a sample, re-encode it, and require byte-identical output for each decoder.